The post editor's text block, along with the other list rows in the editor and feed, is written against a list-item base class and view holder with unclear short names (r.o.a.k.b, r.o.a.f, r.o.a.k.a) and overrides opaque methods a, i and b. These rows should be written against Groupie's public Item API (bind, unbind, getLayout). That way they build against the library as published and are readable to maintain.

PostTextBlock currently extends r.o.a.k.b, passing its Int id straight through. It overrides a(item, position), where it casts to r.o.a.k.a to reach itemView and etBody. It overrides i(item), where it calls super.i, drops editText so splitAtCursor and showKeyboard fall back to their empty results, and detaches listeners so a reused view stops reporting to this block. It overrides b() to return R.layout.item_make_post_edit_text. These names say nothing about their roles, and the code depends on a class whose identity is unclear. I want Groupie's kotlinandroidextensions Item, with bind, unbind and getLayout. The bind and unbind signatures take the base com.xwray.groupie.GroupieViewHolder, so I keep the existing cast, now to the kotlinandroidextensions GroupieViewHolder. The Item constructor wants a Long, so the id becomes id.toLong(). A typealias or a thin wrapper would keep the unclear names alive, so I rename outright.

The onFocusCallback parameter type has to follow, because MakePostAnnounceItem and MakePostTitleItem pass the same kind of callback. Those items, plus FeedLogbookHeaderItem, PaginationItem and NoPostsItem, all move together. NoPostsItem was generic over the holder and its bind takes the kotlinandroidextensions holder directly, which probably needs a look to confirm it matches the library signature. Callers that build these items or type their focus lambdas probably need updating too. A test should check that binding still inflates the edit-text layout and that unbinding leaves splitAtCursor and showKeyboard returning their empty results.